The payment web screen always talks to one fixed, hard-coded payment server address, so it cannot be pointed at another server, such as a local stub in tests. It should follow the same server choice as the rest of the app's API traffic.

Right now PurchasePayment sets baseUrl in onCreate to a literal address. The web view's start URL is built from baseUrl plus paths such as "/api/Purchase/startPurchase". Nothing in the app can redirect that screen. A Robolectric test that stands up a stub server cannot make the screen load the stub's page, even though other API calls can probably be redirected. RetrofitFactory.withServer already takes a default address and gives back the server the app should actually use. Passing the same literal through it keeps production behaviour unchanged while letting tests swap the server. I prefer this to adding a screen-specific override or an intent extra.

Retrofit base URLs usually end in a slash. Because baseUrl is joined with paths that start with "/", I strip one trailing slash; replaceFirst("/$", "") does that. The test should assert that the loaded URL equals baseUrl plus "/api/Purchase/startPurchase", with no double slash, and that fetching it returns the stub's page.